Feedback and business-cooperation requests with attachments (pictures, voice notes, videos) must upload every file before the request goes out, and the request must carry the uploaded paths in order. Today presenters can only upload a single file.

RxPresenter has a single-file upload. It builds an octet-stream RequestBody and calls api.uploadFile, passing success and failure through call. The feedback and cooperation presenters need to send several local files and get back each one's path on the file host in the same order. That order matters because FeedPresenterImpl.request maps the urls back to the pictures, the voice notes and the videos with their frames, in the order that localPaths lists them.

I'll chain the uploads one after another, not in parallel. Each next upload starts from the success callback of the one before, with an index equal to the number of urls collected so far. This keeps the order fixed without any merging, and the first failure stops the chain and goes to the caller's failure. An empty list must call success at once with an empty list, so text-only feedback still gets sent. A test should check that a picture picked in the gallery reaches the server and that its uploaded path appears in the feedback history.